Every time the app fetches radar or satellite timestamps, it copies them into a new mutable list before storing them, even though the stored timestamps are probably only read afterwards. This wastes allocations and is inconsistent across call sites. Timestamps should be stored as returned, with unchanged behaviour.

Each place that refreshes timestamps calls toMutableList on the result of fetchSatelliteTimestamps or fetchWmsTimestamps. That includes the resume refresh, the menu refresh, the default-radar restore, satellite layer selection and radar selection. The one exception is the WMS branch in fetchTimestampsAndLocation, which already assigns the result directly. After storing, the code only checks isEmpty or isNotEmpty, reads size to set selectedTimeIndex to the last frame, and logs the list. The copies probably exist only because the timestamps property is declared as a mutable list. I plan to change that declaration to a read-only List rather than make the fetch functions return mutable lists, which would spread mutability further.

I need to search the rest of the project for any in-place add, remove, clear or sort on timestamps before changing the declaration. Any such use has to become a reassignment. Empty results must still trigger the same fallbacks, such as clearing selectedSatelliteLayer or currentRadarName. A test should confirm that after each refresh, timestamps equals the fetched values and selectedTimeIndex is size minus one. It should also confirm that an empty fetch still falls back to the default radar.